Fragments that observe presenter LiveData show toasts through a mix of helpers: ToastHelper in several shapes and ToastUtils with different method names. The DataCallback override is also named differently from one file to the next. Every observer, including EventTakePicFragment, should show toasts through one shared utility and override one common callback method. That way the screens behave consistently and stay easy to maintain.

Right now EventTakePicFragment overrides DataCallback's `success` in two observers. On a join result it dismisses loading, shows "发送成功" through ToastHelper.showMessage and then pops. On an upload error it dismisses loading, shows the error text through ToastUtils.showToast and leaves the fragment open so the user can retry. The other fragments use onResult, onSuccess or onData, and they call ToastHelper.messages.show, ToastHelper.ToastMessages.show, ToastHelper.show or ToastUtils.show. The need is consistency: DataCallback is settling on `onChanged`, and toasts are moving to com.renvafen.utils.UiUtils.showToast.

I'm renaming both overrides to onChanged and switching both toast calls to UiUtils.showToast. I keep the dismiss/pop order exactly as it is, so nothing changes in behavior. The ToastHelper import goes away and the UiUtils import comes in. I keep the ToastUtils import for now, because other code in this file may still use it, and I need to check that. The error message can be null, so I should check that UiUtils.showToast accepts a nullable string. A test should confirm that a join result dismisses loading, toasts and pops, and that an error toasts without popping.